Several list adapters, including the check-template danger list, call the row holder's helpers under names with a "2" suffix: setTag2, setVisibility2 and setTextColor2. Other calls such as setText, setClickListener and setBackground use plain names, so the numbered variants make adapter code inconsistent and unclear to read. The adapters should call the holder's plainly named tag, visibility and text-colour helpers, so every adapter uses one consistent vocabulary. Row content, colours, visibility and click behaviour must stay exactly as they are now.

In this adapter's bind, the row shows the risk factor as its name, and the item gets a click listener and a tag. The status area then depends on getHaveRisk(). When it is null, or any value other than -1 or 1, the status text is cleared, the search icon is visible and the status view is gone. When it is -1, the status reads "否" in the hint colour. When it is 1, it reads "是" in orangered. In both of those cases the icon is hidden and the status is shown. All of this goes through setTag2, setVisibility2 and setTextColor2, while the neighbouring calls use plain names.

I'm switching each call to setTag, setVisibility and setTextColor with the same arguments. The same swap applies in CheckOtherAdapter, SupervisionAdapter, SupervisionStatusAdapter2, ReviewAdapter, ReviewDescAdapter, CheckPlaceAdapter and probably more adapters. I'm not introducing a new wrapper, and I'm not keeping both names. One name per operation is the goal. The holder class probably needs a look to confirm that the plain-named methods exist with matching signatures. In particular, setTextColor must take a colour resource id, as setTextColor2 did, and not a raw colour int. Otherwise R.color.orangered would be painted as a literal value.

This is a pure rename, so no branch logic changes. A test should bind items with haveRisk set to null, -1, 1 and some other value. For each, it should check the status text, the status colour, and the visibility of iv_search and tv_status. It should also check that the item view's tag is the bound item.